In the settings screen setup, the local variable for the bookmark import row is spelled "bookmarkInport". The screen works, but the misspelling makes the code harder to search and read next to its sibling "bookmarkExport". It should be spelled correctly, with no change in behaviour.

While building the settings grid, the fragment creates an Item for bookmark import from R.string.label_bookmark_import_title and R.drawable.setting_bookmark_import, passing false as the last argument. It then adds that item to mAdapter between showBrowserHelpDialog and bookmarkExport. The local is named bookmarkInport, which is a typo. Anyone searching for "import" misses it, and it reads oddly beside bookmarkExport and the resource names, which already say "import".

The fix is a plain rename of the local to bookmarkImport at its declaration and at its one use in mAdapter.add. The constructor arguments and the order the items are added in stay as they are, so the grid looks and behaves the same. The resource identifiers are already spelled correctly and need no change. Because the variable is local, nothing outside this method refers to it, so no callers need updating. Other files may still carry the same misspelling, and that probably deserves a quick search. There is no behaviour here for a test to pin down beyond the project still compiling.